The image picker returns its result with a bare literal code, 40, and the other activities and request codes across the app also use scattered magic numbers. The picker's return code should be a shared, named value, so callers and callees stay in sync and readers can tell what each code means.

The picker's exit-button handler sets result 40 with no data. Its upload path sets 40 with an intent carrying the image paths, channel and tag. The caller can only tell exit from a successful pick by whether data is present. Nothing ties that 40 to whatever the caller checks, so a typo or renumbering elsewhere would silently break the handshake. The other activities use the same pattern: chat returns 20, and the image viewer returns 32 or 30. I want both picker calls to use a named result constant on HelperBase, next to the chat and image ones. That keeps the meaning in one place, which is better than leaving a comment beside each literal.

The value itself must stay 40 so behaviour does not change. The comments stating "result code 40" can stay accurate only if the constant keeps that value. HelperBase needs the constant defined, and the caller's onActivityResult handling probably deserves a look to confirm it compares against the same value. A test should show that exit returns that code with null data and that a non-empty pick returns it with the paths, channel and tag extras.